The result-dialog code in the calculator screens is inconsistent. The AlertDialog.Builder local is named `s` in some activities and `bd` in others, and neither name says what it holds. The wanted outcome is one descriptive name used the same way on every screen. That makes the screens easier to read and to compare, and the dialogs must behave exactly as they do now.

In the present value screen, the result is computed as a * (1 / (1 + d)^c) and formatted to two decimals. It is then shown through an AlertDialog.Builder held in a local called `s`. That builder sets the title "Present Values", the message "Present Values : " plus the result, and a "Back" button wired to DismissClickListener(10), and then shows the dialog. Other screens use the same pattern, but some call the local `s` and others `bd`. I plan to rename it to `builder` everywhere. A shared helper for building the dialog is an option, but it would be a bigger step than this naming cleanup needs. The titles, messages and listener arguments also differ per screen.

This is purely a rename inside one try block, so titles, message text, the DismissClickListener argument and the catch-path Toast stay exactly as they are. I also apply the same rename to the other calculator activities so they stay uniform. No new test is needed beyond confirming the project still compiles and each dialog shows the same text and Back behaviour.